Registering the device for push notifications fails silently. The GCM post catches and prints every error, so the caller cannot tell a failed registration from a successful one and never retries. A failed post should give the caller a failure signal so it can try again.

Right now postGCM runs the Retrofit call synchronously with execute(). When the response is not a success, it logs the error body, and only if both the response and its error body are non-null. Then it returns normally. Any exception, including network IOExceptions from execute(), is caught, printed and dropped, so the method always looks like it succeeded. I'm making postGCM declare IOException. The failure branch will throw one carrying the method label and response.code(), and the catch block will rethrow after printing the stack trace so the existing logging stays. Precise rethrow should let `throw e` compile against the narrower throws clause, because the try body probably only throws IOException plus unchecked exceptions.

Every caller of postGCM now has to handle IOException. The registration caller probably needs to schedule a retry instead of treating the call as done. Tests should pin down three things: a non-success response throws IOException, a network failure propagates, and a success returns without throwing.